The binding for the profile update screen has no way to read back its view model once it is set, and its public view fields are named `next` and `privacyVisibility`, which don't describe what they hold. Callers, especially fragments and tests, should be able to get the current view model from the binding. The field names should say what each view is, so that code using them reads clearly.

Right now ProfileUpdateBinding stores the RegistrationDesiredDepartmentListViewModel in a protected `mViewModel` field and only exposes the abstract `setViewModel`. Callers can set the view model but never read it back. The constructor puts the save button into a field called `next` and the spinner into `privacyVisibility`, even though its own parameters are already called `saveButton` and `privacyVisibilitySpinner`. I'm renaming the public fields to `saveButton` and `privacySpinner` so they match what they hold and match the naming in the other bindings. I'm also renaming the stored field to `viewModel` and adding a public `getViewModel()` that returns it. The same getter is going onto the other base bindings as well. Not all of them use the same field name (some still keep `mViewModel`), so each getter returns whatever that class's own field is called.

Renaming public and protected fields breaks anyone still using the old names. The concrete implementation that assigns `mViewModel` in `setViewModel` has to switch to `viewModel`, and every fragment or test that reads `next` or `privacyVisibility` needs updating; I still need to search for those. A test should check that `getViewModel()` returns null before anything is set and returns the same instance after `setViewModel`. It should also check that `saveButton` and `privacySpinner` are the views passed into the constructor.